Dialogs across the app are built on an in-house dialog class, AppDialog and its AppDialogBuilder. Screens like the question list, coupon, ebook and rewards screens all depend on it. We want these dialogs to use the standard AppCompat alert dialog instead, so the app relies on the platform library rather than a custom wrapper. Every prompt must keep its current titles, messages, buttons and cancel behaviour.

In the question list activity, the missing-download prompt gets its builder from UICommon.getAlertDialog. It adds a download button, calls create(), and sets setCanceledOnTouchOutside(false) so tapping outside cannot dismiss it. The offline branch builds its own AppDialogBuilder with a Lato-styled title and message. Both are typed against AppDialog. I will import androidx.appcompat.app.AlertDialog and retype the builder locals as AlertDialog.Builder and the created dialogs as AlertDialog. The calls stay the same: setTitle, setMessage, setPositiveButton, create, setCanceledOnTouchOutside. AppCompat's builder accepts the CharSequence values the Utils font helpers probably return.

This only compiles if UICommon.getAlertDialog returns AlertDialog.Builder. So that helper has to change in the same pass, along with every other caller. That includes the rewards fragment, coupon activity and ebook adapter, while the product pop-up and the themed builder in the home activity construct their own builders. I should search for any remaining AppDialog references, including casts and fields. A quick check should confirm that each dialog still opens with its buttons and fonts, that the download prompt still ignores touches outside it, and that the offline warning still closes the screen on OK.